WidgetUtils has a public static method named just `c` that takes a JScrollBar and returns its widget data. The name says nothing about what it does, and it sits among several clearly named aliases. It should go. Callers should use a descriptive name instead, so the API stays readable.

WidgetUtils already exposes scroll bar data under several names: scrollBarData, plus createScrollBarWidgetData, createScrollBarWidget and createWidgetData, which all forward to it. Alongside them is `c(JScrollBar)`. It does the same forwarding, but its name gives no hint of its purpose, and it reads like a mistake at call sites. UsageCardView calls `WidgetUtils.c(getScrollBar())` when the requested name's source part is "ScrollBar". That class also has its own `c(VocabularyWord)` method, which just calls setWord.

I'll delete `WidgetUtils.c` rather than add yet another alias. I'll point the UsageCardView call at scrollBarData directly, because every wrapper ends up there anyway. The matching `c` in UsageCardView goes too, since setWord covers it. Other callers of `WidgetUtils.c` probably exist, so I need to search the project and update each one or the build breaks. A test should check that getWidgetInfo with a ScrollBar name still returns the same data as scrollBarData on that card's scroll bar.